Several Robolectric tests need to check that tapping "read" or "open" starts a view screen showing a decrypted copy of a file from the stub server. Today each test spells this check out itself, and one test class borrows a helper from another test class. The check should live in one shared place that every test can use.

Today the check lives as a public static opens(serverFile) inside BookDetailDownloadTest. It waits, through TestServer.await, until the shadow application has a started activity. It then takes that Intent, asserts that its action is ACTION_VIEW, and compares the bytes of stubs/server/data/files/<serverFile> with the bytes at the path in the intent's data URI. HomeFragmentDownloadsTest calls BookDetailDownloadTest.opens, so one test class depends on another. SkydriveFileListActivityTest repeats the same body inline for guide.txt.

The natural home is TestServer, which already holds await and the other shared helpers, and which these tests already use. I'll move opens there unchanged, with the same behaviour and doc comment. Inside TestServer it can call await directly. It needs the Files, Paths, assertArrayEquals, assertEquals and ShadowApplication imports; shadowOf and RuntimeEnvironment are already imported. Then all three callers switch to TestServer.opens and drop the imports they no longer use. The HomeFragmentDownloadsTest case first drains the earlier started activities before clicking, and it keeps doing that. No new test is needed: the existing ones exercise the helper.